The paging and menu-item code carries casts that do nothing: results cast to a type they already have, and integer math cast to int. The compiler flags them as redundant and they clutter the code. Remove them without changing how buttons are built or how pages are counted.

In CCItemPage, the constructor casts both getItem results to CCMenuItem before storing them in btnPrev and btnNext. The else branch of the page-count code wraps itemArray.size() / itemPerPage in an int cast. The same sweep touches sibling menu-item classes: a reverse() result cast to CCFadeIn, a float cast on a width that is already a float, a cast on a comparison operand, and String casts on null arguments.

I just drop the casts rather than rework the surrounding logic, so behaviour stays as it is. Two things need checking. First, getItem must already return CCMenuItem or a subtype, or the assignments will no longer compile. Second, itemPerPage must be an int. If it were a float, the cast would be doing real truncation and removing it would change maxPage, so I confirm its type. Integer division keeps truncating: with 4 items per page, 10 items still give maxPage 2 and 8 items give 1 through the exact-multiple branch. For the null arguments, the constructor calls must still resolve to one overload without the casts. A clean build plus a check of those page counts is the test.